The news tab screen casts its view model to NewsDataViewModel every time it reads the title list or the ids for each tab. That is noisy and brittle. The activity should use its view model through the correct type directly, and behave exactly the same.

Right now NewsDataActivity calls queryFirstList on mViewModel without any cast. But whenever it touches Title or ids, it casts mViewModel to NewsDataViewModel. When Title emits, the activity builds one NewFragment per title and pairs title i with ids.get().get(i), so ids has to hold at least as many entries as there are titles. The casts suggest that the base activity's generic parameter, or the declared field type, does not yet carry NewsDataViewModel. That needs fixing in the class declaration or base class, which are probably outside this hunk.

Once mViewModel is typed as NewsDataViewModel, the casts go away and the compiler checks the field access. Keeping the casts would only hide a type mismatch until runtime. The fragment-building loop, the pager adapter setup and the index pairing stay exactly as they are. A test should confirm that the pager gets one fragment per title, each built with the matching id.